Several presenters are typed against callback interfaces named for unrelated features. VerificationPresenter, for example, takes a notice callback, and SendFriendVerification implements a notice callback just to send a friend request. Each presenter's callback type should be named for what that presenter actually does, so the code reads honestly and is easier to maintain.

VerificationPresenter is currently parameterised as BasePresenter over NoticeCallbacks.NoticeCallback<T>. Its constructor takes that type, and SendFriendVerification implements it. Nothing about notices is involved: the activity sends a friend request with a verification message. The same mismatch appears in the others. PracticePresenter uses UpdateCallback, PatientPresenter uses TagCallback, AcademicPresenter uses CommentCallback, and so on. It looks like whichever callback interface happened to fit was reused, probably because they all share the same success-only shape.

I'll give verification requests their own interface in the callback package, extending SuccessCallback<T> with no additional methods. That keeps the methods the activity already implements unchanged. Then I'll point the presenter's type parameter, its constructor and SendFriendVerification at it. The wider change does the same for the other presenters and their views. I still need to check whether NoticeCallbacks has other users before deciding its fate. A compile of every implementing activity is the real check, since only the type names change, not the behaviour.